The messenger fragment base class still relies on a project-level helper import for window insets handling, and it checks whether the brick has loaded through a method-call form of completion. Insets should be wired through the platform view API, and the completion check should use the standard property form, so the fragment no longer depends on that helper.

Today, when the activity config does not skip window insets, the fragment attaches an insets listener to the UI root through the imported setWindowInsetsListener extension, and the listener forwards to applyWindowInsets. I want the listener registered directly with the framework's setOnApplyWindowInsetsListener. The lambda keeps the same (view, insets) shape and still returns whatever applyWindowInsets returns, so the behaviour should hold, provided applyWindowInsets returns a WindowInsets. That return type still needs a look. Once the import is unused, it goes.

In the state-saving path, brickAsync.isCompleted() becomes the property isCompleted, which matches how a Deferred exposes it. The guard stays in place, so getCompleted is only reached once the brick has loaded, and nothing is written before then. Other callers of the helper probably change elsewhere. A test should check two things: insets reach applyWindowInsets when skipsWindowInsets is false, and saving state before the brick completes writes nothing.